The course-type tabs in the dumbbell course screen are built with bare numbers 0, 1 and 2 as their type ids. These need to match the course-type values that the rest of the screen uses, so a reader can see which tab is which. The mapping should also stay correct if those values ever change.

Right now `getItems()` builds the three `AdapterItemData` entries for the title adapter with hard-coded ids 0, 1 and 2, one each for the all, premium and VIP course strings. The activity already has named constants `TYPE_All_COURSE`, `TYPE_PREMIUM_COURSE` and `TYPE_VIP_COURSE`. The selection handling probably compares the chosen item's type against those constants. With literals in the list, the link between a tab and its course type is only implied, and it breaks quietly if a constant's value is changed.

I'll swap each literal for the matching constant and keep the order and labels as they are. The constants are probably 0, 1 and 2, which would make this a no-op at runtime, but I still need to check their values. If any differ, the behaviour changes. The odd casing in `TYPE_All_COURSE` is the existing name, so I use it unchanged. A test should check that each tab's type equals its constant and its label.